The role-loading code in RoleServiceImpl, and the group-branch-role DAO alongside it, have misleading local names. Maps that are grouped by branch UID are named as if they were keyed by user UID. Lambda parameters over UserBranchRole lists use a "gbr" name, and lambdas over GroupBranchRole lists use "ubr". Anyone reading or changing these methods is pushed to assume the wrong key or the wrong entity type. The names should match what the values really are, so the code is easy to follow. Behaviour must stay exactly the same.

In the user path of RoleServiceImpl, the UserBranchRole records with a branch UID are grouped with Collectors.groupingBy(UserBranchRole::getBranchUid). The resulting map is still called ubrMapByUserUid, even though its keys are branch UIDs. Each key and its list are passed to loadRoleUidListForUser, where k becomes the branchUid set on the BranchRoleDTO. The group path has the same mismatch: gbrMapByUserUid is keyed by GroupBranchRole::getBranchUid. Inside loadRoleUidListForUser the loop over ubrList names its element gbr, although the list holds UserBranchRole. In GroupBranchRoleDAOImpl the batch-insert filter and the batch-delete loop name GroupBranchRole elements ubr. The insert pipeline even uses ubr in the filter and gbr in the forEach. All of this most likely came from copying code between the user and group variants and only partly renaming it.

I'll rename the maps to ubrMapByBranchUid and gbrMapByBranchUid, and make each lambda parameter match its element type: ubr for UserBranchRole and gbr for GroupBranchRole. I'm not changing the grouping key. Branch UID is the right key, because the result is one BranchRoleDTO per branch, and that is why the name is what's wrong. A larger cleanup, such as merging the user and group paths into one generic helper, would remove the duplication that caused the drift. It would also touch behaviour and types, which is out of scope for a naming fix.

Every identifier involved is a local variable or a lambda parameter. No signature, mapper statement ID or public API changes, so nothing else needs updating. The rename causes no shadowing inside these lambdas, and the compiler would reject any clash anyway. No new test is needed. The existing tests for loading roles per branch and for batch insert and delete of group branch roles should pass unchanged, and that confirms the behaviour is the same.